The egg-laying game view is hard to read because many names say the wrong thing. The chicken sprite is called a "basket". The worker thread that moves eggs is called the "chicken" thread. Its stop flag is called `running`, yet setting it to true stops the loop. The random number that picks an egg's kind is named as if it were the kind itself. An unused density value is also left lying around. Everything should be named for what it is, with no change to gameplay, so the next person to touch the code doesn't misread it.

Right now the view keeps a `PuzzlePiece` called `basket`, together with `basketWidth`, `basketHeight` and a `loadBasketBitmap` helper. Most comments around them already say "chicken", for example "Chicken is two sevenths of screen width". The object is the chicken: it gets `chickenBitmap` or `mouthBitmap`, hops during the `animState` cycle and is drawn last each frame. The `basket` name probably dates from an earlier game idea and now only confuses readers. I'll rename the field, the size fields and the loader to chicken terms, and keep the comments that say `chickenHeight` is set as a side effect of loading so the vertical centring still makes sense.

The thread field is the worse problem. `chickenThread` holds a `GameLoopThread` whose job is to age eggs, crack them and turn them into chicks. Stopping it means setting `running = true`, and the code needs a comment just to explain the inverted meaning. I could flip the flag's sense so that `running` starts true and shutdown sets it false. That touches the loop condition, the starting value and every writer, and a missed spot would leave the thread running forever or stop it at once. Renaming the flag to `stopRequested` keeps the same boolean values and the same `while(!…)` test, so behaviour cannot change. I'll rename the view's field to `eggLoopThread` to match what the thread does.

Since the flag is a public field on `GameLoopThread`, that class has to be changed in the same step, or `surfaceDestroyed` won't compile. While I'm in there, its six constructor bitmaps (`bitmapNormal`, `bitmapWarm`, `bitmapCool`, `bitmapSlow`, `bitmapFast`, `bitmapFinal`) should be named for what the view actually passes in: the plain, red and green chick icons and the three cracked-egg images. The argument order in the view's constructor call stays exactly as it is. Only the receiving names change. I should still check for any other place that reads `running` or builds a `GameLoopThread`.

There are smaller fixes in the same file. In the touch handler, `eggType` is the result of `rand.nextInt(30)`, and the real type is set separately through `egg.setType`. Calling it `roll` makes the mapping clear: 10 gives type 3 with `color_egg2`, 9 gives type 2 with `color_egg`, and anything else falls through to a plain egg. In `textBaseline`, the parameter `mPaint` looks like a member field, so it becomes `paint`. The local `density` in the constructor is read from `metrics.density` and never used, so it goes. The related project renames, such as the `MainActivity` and `PuzzleView` tidy-ups, follow the same rule: names change, logic doesn't.

There are a few edge cases to keep in mind. `loadChickenBitmap` must still assign `chickenWidth` and `chickenHeight` before `chicken.setY((screenHeight - chickenHeight) / 2)` runs. The constructor ordering stays the same, so that holds. The hop offsets in the `animState` switch use `eggHeight` and `eggWidth` on the same object, so they carry over directly. Since the flag is `volatile` and its values are unchanged, shutdown timing from `surfaceDestroyed` is unaffected.

As for testing, this is a pure rename, so a test should pin down behaviour rather than names. After `surfaceDestroyed`, the egg loop thread should finish. The chicken should start horizontally and vertically centred, using the scaled bitmap height. A touch should place the chicken centred on the touch point and the egg's bottom level with the chicken's bottom. Roll values 10 and 9 should map to types 3 and 2, and any other value should give a plain egg. If the project builds and those checks pass, the rename is sound.